When the status screen's printer query has already ended, for example after the link drops and the failure notice appears, leaving the screen and coming back does not query the printer again. Returning to the screen should always start a fresh status read, so the user can recover without relaunching.

Right now onPause in StatusPrinterActivity cancels asyncAskAndListenPrinterSettings and nulls it only when its status is not FINISHED. A finished task, including one that ended on a failure, stays in the field. onResume probably starts a new task only when the field is null, so after a failed query nothing restarts. The old comment even describes this as intended, but it leaves the user stuck on the failure. SettingsPrinterNewActivity has the same pattern, and I am changing it the same way.

I keep the cancel limited to unfinished tasks. I move the null assignment out of the status check so that it runs whenever a task existed. A finished AsyncTask cannot be executed again any more than a cancelled one can, so clearing the reference in every case is correct. I also replace the stale comment. The test should switch the printer off, wait for the failure dialog (an AlertDialog that is not a ProgressDialog), then pause and resume the screen. It should assert that a new failure dialog appears, which proves a second query ran.